The registration model calls its device entry "mail settings", with accessors named for a mail server and mail user. The values are really the device id and device name sent as "device" and "name". Names should match meaning, with behaviour unchanged.

When registration comes back as SUCCESS, this task reads the model's `getMailServer()` into a local called `device`. It checks that value against the first column of the model's rows. If no row matches, it stores the registration locally through `store.register` with the same value. The code treats that value as the device id, and `DeviceManager` posts it as the "device" form field. The mail-server naming is a leftover that misleads anyone reading either site.

I am going for a plain rename, not a comment on the old names. The misleading accessors are called from several places, so only a rename fixes all of them. In `RegistrationModel` the field becomes `device`, and the accessors become `getDeviceId`, `getDeviceName` and `setDevice`. The callers here, in the delete task and in `DeviceManager`, follow. The values passed in and read out stay the same. A test should check two things: the "device" and "name" form fields still carry the same values, and the local store still gets the same id when no row matches.